The practice tests open TestExercisesActivity and ErrorLibraryActivity directly with an empty Intent. A real user never reaches those screens that way. They get there by tapping the test-exercises or wrong-answer entries on the personal-centre home page. Because of this, the tests can pass while the real navigation is broken. The retest check also waits for the "1题" text, and that text may appear before the library's count has actually come back. The tests should follow the user's path from the home page. They should also wait for the retest screen's real data load to finish before checking the count.

PracticeTest currently starts each flow by launching its target activity directly with `new Intent()`. This skips the home page and whatever extras or setup the buttons there pass along, so the tests do not exercise the entry points users actually tap. I want each test to launch HomePcActivity and click `llt_pc_test_exercises_button` or `llt_pc_test_wrong_button`. Then `follow` picks up the started activity. That ties the tests to the real wiring, so a wrong target or missing extra on those buttons will fail the tests. The test base already has `launch` and `follow`, and pc is typed as a plain Activity because only `findViewById` is needed on it.

The retest case has a timing issue. It idles until the texts contain "1题". My understanding is that the count is chosen only once the library's count request returns. The "1题" text could probably be on screen before then, for example as a default or a leftover value. If so, the wait proves nothing about the loaded state. The progress overlay `rlt_llt_base_progress` gives a cleaner signal. I'll wait until it is no longer shown, then assert that "1题" is present. That turns a possibly false pass into a real check that the loaded count is one. I'll add a comment that explains why the wait looks at the progress view and not at the text.

Another option is the new `settle()` helper in the base class, which waits for every AsyncRequestFactory task to finish. That is broader than I need here. The progress view speaks directly to this screen's own load. I may still use `settle()` elsewhere.

Other test files make the same shift in the same change. Two of the exam tests start from HomeScActivity or HomePcActivity, and the picture check stops depending on a 64-pixel bitmap. Each test should pin down two things: the home-page buttons open the expected activity, and the retest screen shows one question only after its loading finishes. It should then still clear "bq3" from the wrong-exercises library after a correct answer.